Some local names in the Android side of the plugin are hard to read. The WifiManager local is misspelled "wiffmanager", and the device-list lambda parameter in onListen is just "dl". Both should get clear, correctly spelled names so the code reads plainly, with no change in behaviour. A similar cleanup of a log tag in the device search class goes along with this.

In the attach path, the plugin gets the Wi-Fi system service into a local called "wiffmanager". It then calls createMulticastLock on it with the "jp.wellavio.cdreco.multicastlock" tag and turns reference counting on. In onListen, the Observer takes a parameter "dl" and passes it to events?.success. Both names are purely local, so renaming them to wifiManager and deviceList affects nothing outside their own scope. The lock tag, the reference-counting setting and the observer's behaviour all stay as they are.

I am keeping this to a rename, not touching the logic the nearby comments point at. Those comments say the lock is released only in onDetachedFromEngine, and that a second onListen without onCancel would leave the earlier observer attached. That is a separate concern and doesn't belong in a naming cleanup. In the device search class, wrapping TAG in a string template was redundant, so I pass TAG directly there. There is no behaviour to pin in a test. A compile plus an existing device-discovery run should be enough to confirm nothing shifted.